The inspection-info layout's binding names its views with terse abbreviations such as tvXm, tvZjh, tvLxdh, tvJd, tvWd and a generic rootLayout. The poor-household info binding and the housing/production detail binding are moving to descriptive names (tvPoorName, tvPoorCardid, tvPoorPhone, tvClng, tvClat, tvRegion). The inspection screen should follow the same naming so that a field showing a name, ID number, phone or coordinates has the same name on every screen. This makes the screens easier to read, compare and maintain. Nothing the user sees should change.

InspectionInfoLayoutBase holds one final, @NonNull reference per view in the inspection info layout. It has a LinearLayout called rootLayout, a RatingBar called ratingbar, and twelve TextViews. The abstract constructor takes all of them in a fixed order and assigns each one. Most TextView names are short pinyin initials: tvXm, tvZjh, tvLxdh, tvJd, tvWd, tvJtzz, tvSfsz, tvZpyy, tvFxsfxc, tvXcjcsj. You can't tell what they hold without knowing the abbreviation. The related PoorInfoBindingBase is being renamed in the same way, to tvPoorName, tvPoorCardid, tvPoorPhone, tvClng, tvClat, tvRegion and tvWhetherSzh. So this class is now the one that doesn't match.

The names here follow the view ids in the layout, so the real fix is a rename. I'll use the same names the other bindings use for the same data: tvXm becomes tvPoorName, tvZjh becomes tvPoorCardid, tvLxdh becomes tvPoorPhone, tvJd becomes tvClng, tvWd becomes tvClat, tvJtzz becomes tvRegion, tvSfsz becomes tvWhetherSzh. Fields specific to inspection get a tvPoor prefix: tvPoorFxxczt, tvPoorXcjcsj, tvPoorZpfx. The root LinearLayout becomes jcxxLayout, which names the section better than rootLayout. I'm also fixing the ratingbar casing to ratingBar to match the other class.

I'm leaving tvFxyy and tvJcpj as they are. The other binding renames its evaluation field to tvScore, but I don't want to widen this change past what the inspection screen needs. Both names stay, in the same positions.

I'm keeping the constructor parameters in exactly their current positions, each renamed in place, even though the new names are no longer alphabetical. Every call site probably passes views by position. Almost every parameter is a TextView, so swapping two of them would still compile and would quietly put, for example, the latitude into the longitude field. Keeping the positions one-to-one means a caller only needs its views renamed, not reordered. The clng/clat pair is the main risk, because the two names are easy to confuse.

Other code still needs a look. The layout XML ids have to be renamed to match. The concrete subclass that passes views into this constructor has to follow. Any activity or fragment that reads binding.tvXm, binding.tvJd, binding.rootLayout or similar will stop compiling until it's updated. The compiler should catch those, but references through findViewById or R.id lookups probably won't fail to compile, so I'll search for the old ids by name. A test should inflate the inspection layout and check two things: each renamed field points to the view that shows the expected data, and tvClng and tvClat in particular aren't swapped.